The Robolectric app-start harness sets up a fake phone in Dhaka, but that phone has nothing that answers an image-capture intent. So any flow that looks for or launches a camera app behaves as if the device had no camera. We want the simulated device to have a camera app installed, so camera-dependent paths can be exercised the way they run on a real phone.

In the startup code of AppStart, the harness grants the manifest's requested permissions and starts PicassoProvider. It then sets the time zone to Asia/Dhaka, fakes a location and opens the configured start activity. The Robolectric package manager starts with no camera app registered, so resolving MediaStore.ACTION_IMAGE_CAPTURE returns nothing. Code that checks resolveActivity, or that offers a "take photo" option only when a handler exists, probably hides or skips that path.

The fix is to register a resolvable activity for the bare ACTION_IMAGE_CAPTURE intent through the shadow package manager, using a ResolveInfo with an ActivityInfo for a stock-looking "com.android.camera" package. I'm using addResolveInfoForIntent rather than installing a whole package because it needs only a minimal ActivityInfo. Matching relies on Robolectric's intent comparison. An intent that carries EXTRA_OUTPUT still has the same action, so it should still resolve, though I need to check that. The registration has to happen before the start activity is opened, since screens may query for a camera on creation. A test should assert that resolving the capture intent returns the fake camera.